Logging in the article sync code, and in a number of other classes, goes through `mn.a_2`, a facade whose name and methods (`a`, `d`, `e`, `o`, `p`) say nothing about what they do. It is hard to tell a debug message from a reported error. It also keeps the code tied to an opaque dependency. Logging across the app should use Timber, the standard Android logging library. Each message should keep its meaning, level, text and arguments, so rejected articles, disabled podcasts and sync failures are still reported the same way.

In `ArticleSyncProcessor`, every log call goes through `a_2.a`. When an article has a non-positive id or an empty type, an unsupported type, or an empty metadata field, it calls `a_2.a.d` with a dedicated exception (`ArticleLoadException`, `InvalidArticleTypeException`, `MissingFieldException`). Inconsistent read or bookmark flags are reported the same way with an `IllegalStateException`. Skipped podcasts use `a_2.a.o` with a format string. `logFailure` calls `a_2.a.e` with a throwable, a format string and arguments. Nothing in the names says what level each method logs at, so I have to infer it from how the methods are used.

From those uses, `d(throwable)` and `e(throwable, fmt, args)` are probably error reporting. `o(fmt, args)` and `p(throwable)` are warnings, and `a(fmt, args)` is debug output. I will map them to `Timber.e`, `Timber.w` and `Timber.d`. A uniform switch to one level would be simpler, but it would hide real failures among routine debug lines. Timber has matching overloads for a bare throwable, a throwable plus a format string, and a format string with varargs. That means the `%s` placeholders and arguments such as `data.id` and `request.topicKey` carry over unchanged. The early `return false` paths and the rule that flag conflicts are only logged stay exactly as they are.

The same replacement is needed wherever `mn.a_2` is used: the analytics accessors, `ShortcutsManager`, `HtmlFormatter` and `PodcastMigration`, and also the files that call it by its fully qualified name: config processors, cursor iteration, the welnelin features and `ArticleContentAdapter`. Each one needs the Timber import. I still need to check that a Timber tree is planted in the application, or these messages go nowhere. A test should plant a recording tree and assert two things. A malformed article produces an error-level entry that carries the right exception type. A podcast skipped while podcasts are disabled produces a warning with the article id.